The game detail plugin view holder's binding for the "open list" control and the link icon does not reliably attach those fields to the views inside the item layout. Both fields should point at the views with those ids. If a layout lacks either view, binding should fail with a clear error naming the field, so the plugin section's expand and link controls work.

In GameDetailPluginViewHolder_ViewBinding, the other fields are bound with findOptionalViewAsType, which looks each child up by id. But gamedetailPluginOpen and gamedetailPluginLinkIv go through Utils.castView with only a source, an id and a description. castView is meant to cast a view it is handed rather than find one by id. This three-argument form probably does not match its usual signature either. So these two fields are at best not the child views, and the file may not even build. The same pattern appears in UserCommentTitleHolder for arrow and in other bindings that use unclear helper names, so I am aligning them all on the standard Utils calls.

The fields appear to be plain View, as the arrow comment suggests for its holder, so findRequiredView fits better than the AsType variant and needs no class argument. I am choosing required over optional on purpose. A missing gamedetail_plugin_open_list or gamedetail_plugin_link_iv should fail loudly, with the field description in the message. Every layout this holder is inflated from therefore needs both ids, and that still needs checking. A test should inflate the item layout, bind it, and assert that both fields are the children with those ids and not the root. It should also check that a layout missing one of them raises an error naming the field.